ReelCache still routes three list copies through the project's own CollectionOpsKt.toArrayList helper. Related code is also dropping its homegrown string and collection helpers. The cache should build its ArrayList copies directly, so it no longer depends on that helper and behaves the same as before.

ReelCache builds a filtered list in three places and turns it into an ArrayList with CollectionOpsKt.toArrayList. This happens when adding an item, when loading the cached list (before falling back to an empty list on an exception), and at the end of a filtering method. Elsewhere, the codebase is moving off these in-house helpers. Recommender, ActivityHandler, ReadOnlyList and SetupActivity switch to plain string concatenation, kotlin's StringsKt, ArraysKt and CollectionsKt, or a new StringBuilder. In ReelCache the plain Java equivalent is the ArrayList copy constructor. It produces a fresh, mutable copy in the same order, and the add path needs a mutable copy because it appends the copyWithTime entry before calling save.

I'd rather not use a kotlin call here, since the copy constructor is enough. I still need to check what toArrayList did exactly, for example whether it reused the input when it was already an ArrayList. I also need to check whether CollectionOpsKt has any callers left once this file stops using it. A test should pin down that adding an item keeps the earlier entries in order and appends the timestamped copy. It should also check that the load path still falls back to an empty list on failure.